Yacht still calls the old landscape-part and actor API: setEnabled on the boat actor, getParentPart for its parent, and requireDob for its own display object. The sibling boat parts have moved to the renamed API. Yacht should do the same so it builds and behaves like its siblings.

Right now Yacht pauses and resumes its BoatActor with setEnabled, both when visibility changes and when it starts a crossing through isLandscapePlaying(). It reaches YachtsPart through getParentPart() and passes requireDob() to applyColorTransform3 for the snow tint. The shared API has been renamed. CutterActor and MotorVesselPart now use setPlay on their movers, and MotorVesselPart reads parent in place of parentPart. Yacht has to follow, or it stops compiling and its play state drifts from theirs.

I'll keep the behaviour the same and change only the names. That means setPlay(visible) in onVisibleChanged, setPlay(isLandscapePlaying()) before actor.start(), requireParent() cast to YachtsPart, and getDob() in updateSnow. I still need to confirm that getDob() fails loudly, as requireDob did, when no dob is attached, and that requireParent() throws clearly. A test should check that a yacht started while the landscape is paused stays paused, and that toggling visibility pauses and resumes it.